The download speed test in DownloadRunnable leaks resources. Each pass opens an HTTP connection, reads from its input stream and writes to a file output stream, but nothing is closed or disconnected. This holds whether the pass finishes or fails. Because the runnable loops over the same fixed download many times, the leaked sockets and file handles pile up over a session. That can exhaust descriptors or skew later measurements. Every pass should release its connection and both streams, whether it succeeds or throws.

Right now each iteration of the loop in run() builds the HTTPS URL and opens an HttpURLConnection through URLConnectionInstrumentation. It gets the input stream, then creates a FileOutputStream over file's path, and copies data in 1024-byte chunks. The connection and the output stream are locals declared inside the try, so the catch path, which just calls listener2.onFailed(), can't reach them. I see no close() or disconnect() anywhere on the success path either. So every pass leaves a socket and a file handle open. Since each pass overwrites the same file, the stale streams are also pointed at the same path.

The fix is to hoist inputStream, httpURLConnection and fileOutputStream out of the try, initialised to null, and release them in a finally. Try-with-resources would be tidier for the streams, but HttpURLConnection isn't Closeable. Also, the input stream only exists after connect(), so the resources aren't created in one spot. A finally that tolerates nulls handles a failure at any point: during openConnection, connect, getInputStream, or the FileOutputStream constructor. I close the output stream first, then the input stream, then disconnect. A small closeQuietly(Closeable) helper swallows the IOException from close(). Otherwise a close failure would escape the finally, mask the original outcome and abort the loop. That needs imports of Closeable and IOException.

The timer-cancel logic after the loop stays as is. Any early return inside the try still goes through the finally, which is what I want. A test should run a pass against a stub server and check that the connection is disconnected and both streams are closed. It should do the same when getInputStream throws, and confirm that onFailed still fires. It should also confirm that a close() throwing IOException doesn't stop the next pass.